The generated proto adapters decode messages using variables named `l` and `i` for the reader's message token and the current tag. That makes the decode loops hard to read and review. Give these variables meaningful names across the adapters without changing how any message decodes.

In QueryChatOrderReqAdapter.decode, the long returned by beginMessage sits in `l`, and each value from nextTag sits in `i`. The loop stops when that value is -1. Otherwise it stores every field as unknown, with its peeked wire encoding and the raw adapter's decoded value. After the loop, endMessage is called with `l`. The names give no hint that one is a scope token and the other is a field tag, so a reader has to trace the calls to understand the loop. I'll rename them to `token` and `tag`, which is what the existing comments already call them.

This is purely a rename. The -1 check, the addUnknownField arguments and the endMessage call keep the same meaning. The sibling adapters (QueryBannerReq, QueryBannerRsp, QueryAlbumRsp) get the same treatment, including the switch on the tag in QueryBannerRsp and QueryAlbumRsp, and QueryAlbumRsp's encodedSize gets per-field size names. Other adapters probably need the same pass. Behaviour is unchanged, so a round-trip test of a message with only unknown fields, re-encoding to identical bytes, covers it.